In AppContext, the cached HighlightsScreen instance is stored in a field named scorecardScreen and returned by getScorecardScreen(). This is confusing because a separate ScorecardScreen class exists. The field and accessor should be named for the highlights screen, so callers can tell which screen they are getting.

AppContext lazily creates a HighlightsScreen and caches it in a public field called scorecardScreen. The accessor getScorecardScreen() returns that cached instance. Meanwhile ScorecardScreen is its own class, and it calls getScorecardScreen() to reach the highlights screen. That reads as if the scorecard screen is talking to itself. The type is correct; only the names mislead. I'm renaming the field to highlightsScreen and the accessor to getHighlightsScreen(). The lazy-creation logic stays the same. I'm not adding a delegating alias under the old name, because that would keep the confusion alive.

Since the field is public, every reference breaks at compile time. That makes the rename easy to follow through. HighlightsScreen resets the cache to null and later shows the screen through the getter. ScorecardScreen, CommentaryScreen and HomeScreen set returnScreen and requestCode on it and pass it to NotificationHelper.requestMatchHighlights. All of these need updating. A grep for any other remaining use of the old names is probably still worth doing. Behavior should not change. A check that calling getHighlightsScreen() twice returns the same instance, and returns a fresh one after the field is nulled, would pin this down.